In CheckPileConsumer.accept, the local names are misleading. The BindPrivatePileFragment owner and the PrivateCheckPile result are both called findPileByPhoneBean, and the second one only adds a "2". A reader can't tell which is the fragment and which is the check result. The names should say what each one holds, and the behaviour should stay exactly as it is. ExitClickListener and PileErrorConsumer have the same naming problem in their constructors.

Today accept copies owner into a local, casts obj to PrivateCheckPile, and dismisses loading. Only when the result is non-null and isFlag() returns true does it lazily build a non-cancelable BottomDialog with the edit_name_success layout and the tv_sure and tv_cancel buttons, attach a BindPileClickListener, and show it. A null result or a false flag only hides the spinner. The logic is fine. The trouble is that both locals carry the name findPileByPhoneBean, which reads like a bean type, and one of them is really the fragment. So the code looks like it pokes at a bean's dialog field and _mActivity.

I'm renaming the locals to fragment and checkPile and leaving the control flow alone. I'm not restructuring around owner directly, because that would change more than the naming needs. The ExitClickListener and PileErrorConsumer constructor parameters get the same fragment name so the naming matches across the related classes. There are no new edge cases: the null check, the flag check and the single-creation reuse of the dialog all stay the same. A test would still check three things: a null or false-flag result only dismisses loading, the first true result creates and shows the dialog, and a later true result shows that same dialog instance again.